In the digital identity web scan flow, the upload screen has no web page, so a file the user picks there has nowhere to go and the session never gets its outcome. This leaves the user stuck on a path that should be able to finish. When a file is attached, it should be sent for the current session with a processing step shown. After that, the session's outcome should be fetched and handled the same way as the web page's outcome.

Right now DigitalIdentityWebScanPart binds only DigitalIdentityWebViewCall and DigitalIdentityOutcomeCall. Its outcome handling parses the JWT JSONObject that DigitalIdentityOutcomeCall returns. Nothing here reacts to a file being attached, so the upload screen, which has no page, has no path into the backend. I want to override fileAttached(file: ByteArray) so the part can take part in that flow. It will call super.start(), send IxrerexScanStep.PROCESSING so the UI shows progress, and hand the bytes to a backendManager.digitalIdentityFile call using the authorization token. I probably have to add that backend method and its DigitalIdentityFileCall type myself, and I still need to check that the base class declares fileAttached so that overriding it is allowed.

I will not parse a result from the upload response. When DigitalIdentityFileCall completes, I will fire backendManager.digitalIdentityOutcome with the same token. That way the outcome goes through the existing DigitalIdentityOutcomeCall branch and there is only one place that reads it. DigitalIdentityFileCall has to be added to bindingClasses, or its completion will never reach this handler. A test should check three things: attaching a file sends PROCESSING and uploads the exact bytes, a completed file call triggers an outcome request, and that outcome is handled just like the web-view path. Failure of the upload probably falls to the existing error handling, which still needs a look.